The parameter names and their doc comments on the GIS server interface do not describe what the methods take. Many editing operations (adding nets, breaking a line at a point, updating or copying attributes, moving, deleting, merging points, converting facilities, marking or deleting old features) and the identify query use vague or wrong names such as key, value, type, ref and dist. Implementers and callers cannot tell what to pass without reading other code. Each parameter should carry a name and doc entry that states its real meaning, such as layer, object ids, filter or geometry, with the method types left as they are.

Today the interface declares the editing and query operations with parameter names that say little about their use. identify takes lineId and objectIds, even though the method is a spatial query across layers. addNets takes layerType and attributes. addPointOnLine takes f_oid, type, ref and dist. updateAtt, delete, deleteBySelectRows, updatePointType, replaceAtt, makeFeature2Old and deleteOldFeature all draw on key, value, type, ref and dist. The javadoc repeats these names, so the documentation is no help. Anyone writing an implementation or a call has to work out the meaning from elsewhere.

The names look like they were copied from some generic template and never fitted to each operation. The fix is to give every parameter a name that states its role. identify gets identifyOption and layerIds. addNets gets points and lines. addPointOnLine gets layerId, point, lineLayerId and lineId. updateAtt gets attributes, layerId and objectId. move gets geometrys, layerId, objectId and movePointMode. delete gets layerId, objectIds and deleteLineMode. deleteBySelectRows gets layerIds, geometrys and where. mergePoint gets the from and to layer and object ids. updatePointType and replaceAtt get layerId, objectIds, where and geometrys, followed by dno, or by fields and values. makeFeature2Old and deleteOldFeature get layerId and gids. The @param lines change to match.

I am keeping every type and position unchanged. The other option the code points to is reshaping the methods, for example grouping the arguments into option objects like the applyEditsOption used by the table server. That would break every implementation and caller for a problem that is really about naming. Java matches implementations on types, not parameter names, so renaming in the interface leaves existing implementors compiling, and call sites do not change. The weak spot is meaning rather than compilation. If an implementation currently treats, say, the first int of updateAtt as something other than a layer id, the new name now contradicts it. I will go through each implementation and check that every positional argument reaches the request field its new name describes. The mixed types are the places to be most careful: addPointOnLine's second argument is a String point between two ints, and updatePointType's last int is dno.

The table server interface has a related method. Its replaceAtt currently takes strTableName, strfield, strOldValue, strNewValue and strFilter. That reads as find-and-replace of one field's value, while the GIS-level replaceAtt now describes object ids, a where clause, fields and values. I am renaming it to tablename, objectIds, where, fields and values so the two layers describe the same operation. All five are still Strings, so this is a rename too, but the meanings of the second through fifth slots change. Any implementation that builds SQL from those positions needs a review, since what used to be an old value now arrives as a where clause. deleteBySelectRows there keeps its current names.

Implementations should probably rename their own parameters to match, so the source reads consistently. Any callers that build argument lists by hand should be checked to confirm they already pass values in the order the new names state. The Chinese descriptions in the doc comments stay as they are.

Tests should confirm that the interfaces compile and that each method signature has the same types as before, so existing implementors are unaffected. The more useful checks call each implementation with distinct marker values and assert that each value lands in the matching outgoing request field. For example, layerId must land where the service expects the layer and objectIds where it expects the ids. The same kind of check should cover the table server's replaceAtt.